On the quick start bonus screen, pulling the step list down to refresh leaves the spinner turning even after the answer arrives. The screen tests never catch this, or whether Retry after a "bonus already received" error brings the bonus's steps back, because they call click handlers and the refresh listener directly instead of touching the screen. The spinner should stop once the bonus's answer is in, and the tests should drive the screen the way a finger does.

The tests reach past the screen today. They call performClick on the action button and refreshListener.onRefresh() straight on the screen, so they never go through the SwipeRefreshLayout's own gesture and animation. Once "3 / 7" shows, the test passes, and nothing checks whether swipeRefresh.isRefreshing ever goes back to false. In the fragment, nothing ties viewModel.loading to the store's answer for the bonus steps, which is probably why the spinner keeps turning.

For the fix in QuickStartBonusFragment, I observe getBonusStepsLiveData(store) and set viewModel.loading to false once the value is no longer loading. I prefer this to clearing loading in each place a refresh starts, because it follows the store's actual answer, and the same path covers retries too. In LauncherRun, a press helper already exists, and I add a pull helper. A pulled SwipeRefreshLayout calls its listener only when its spinner's animation ends, and that animation only moves forward as the window draws. So pull turns on real view animations, sends a down, six moves and an up from the list's top, then draws the root view frame by frame with mAttachInfo's drawing time advanced. It switches real animations back off in a finally block so other tests are not affected.

The test should then assert three things: "3 / 7" appears and isRefreshing is false after a real pull; the action button works through press; and after the "already received" error, pressing retryView.retryButton, with a bonus opened meanwhile, shows "Step 2".